The pop-up dialogs in the card pop package all set their window background with a bare `0` colour literal. A reader has to know, or be told in a comment, that `0` means fully transparent. Each of these windows should state its transparent background in a self-explanatory way, and the behaviour must stay exactly as it is.

In NegativeFeedbackPopDialog the PopupWindow is given `new ColorDrawable(0)` as its background. The comment explains why a background drawable is there at all: PopupWindow needs one for outside-touch dismissal on older Android releases. The same comment also has to add that 0 is fully transparent, and the same magic number appears across the other pop classes. I want to use `Color.TRANSPARENT` instead. It is the named constant for that same value, so rendering and dismissal do not change, and the comment no longer needs to decode the number.

This needs the `android.graphics.Color` import in each file. I then trim the comment here so it keeps only the reason for having a background. I apply the same swap to the sibling dialogs, including StarInfoPopDialog, which sets the background on a Dialog's window rather than on a PopupWindow. The transparency wording in some sibling comments may still need a look. Since nothing behavioural changes, a test at most pins that the background stays transparent and that outside touches still dismiss the window.